The response-parsing code for the PUP terminal protocol carries leftovers that make it harder to read. In parseChipCardResponse and parseSignedResponse, a String is built from the raw response and then never used. The signature-detection logic in parseSignedResponse and parseSignedResponseAlt locates the '@' marker with an index just called i1, which says nothing about its role. The goal is a tidy-up with no change in behaviour: the dead values are gone, and the index name makes the '@'-then-four-digit check readable at a glance. This belongs to a wider cleanup of the parsers.

Right now parseChipCardResponse and parseSignedResponse each start by building respuestaStuff from the byte array. Neither method uses it, so it is only noise. In both signed-response parsers the code scans aux forward to the first '@' using a counter called i1. When i1 is less than aux.length() - 5, it parses the four characters from i1+1 up to i1+5 with Integer.parseInt. If the value is 2, it sets firma to true. If those four characters are not digits, parseInt throws and nothing in this method catches it. The name i1 hides what the index is, and the comments have to spell out the offsets to make up for it.

I'm renaming i1 to posArroba in both methods. That way the loop, the bound check and the substring offsets all read as "position of the at-sign". I'm also rewording the comment in parseSignedResponse to use the new name. I'm deleting the unused respuestaStuff locals outright; a String built from bytes has no side effect, so nothing depends on it. I'm leaving alone the strict less-than bound, the exception behaviour, and the case where no '@' is present, where posArroba ends at aux.length() and firma stays false. Folding the two near-identical signed parsers into one would be tempting, but it is a larger change in behaviour scope than a rename and belongs in a separate step.

The same kind of cleanup is going into the related parsers at the same time. Their unassigned new String(...) expressions are being dropped, and their underscore-prefixed lengths are getting names like lbin and lpeta, so all the parsers stay consistent. Tests should fix the current outputs for both signed parsers in three cases: a response with "@0002" followed by more data (firma true), one with a different four-digit value, and one with no '@' at all. A NumberFormatException on non-digit text after '@' should still surface. Output for parseChipCardResponse should be identical before and after.